Users picking outcomes have no visible way back to the bet slip from the live tournament page, or from the search, main and event pages. These pages should show a floating button with the number of selections while the slip holds any. Tapping it should open the bet slip.

Right now LiveTournamentActivity just extends LiveTournamentBaseActivity. It refreshes its section adapter through a LifecycleAwareOnChangeListener, but nothing on the page points to the bet slip. The app-level JalvedorBtn lifecycle callback adds its button only to activities that implement the IRequireJalvedorBtn marker. On resume it attaches a tagged Button to android.R.id.content, or reuses the one already there, and starts listening to JalvedorHelper. On pause it stops listening. So the fix is to mark the activity with the interface and import it. I prefer that to building a button inside each screen's layout, because one callback handles the count, the visibility and the tap that opens JalvedorActivity for every marked page. SearchActivity, MainActivity and EventActivity get the same marker.

One edge case is a page resumed many times. The tag lookup should reuse the button rather than stack a second one. Tests should pin down that the button stays gone while the slip is empty, and that it shows the current count once selections exist. They should also check that it updates while the page is resumed, and that a tap opens the bet slip.